MonitorFrag, like several other classes in the health app, imports DefaultConstructorMarker and Intrinsics from a package named U5. It calls terse helpers on them: f for parameter null checks and c for a not-null check. Those names say nothing about what the calls do, and they tie the code to a package that is unclear and probably not the standard Kotlin runtime one. I want this fragment, and the other classes that use the same helpers, to use the standard Kotlin runtime classes and their descriptive check names. Behaviour should stay exactly the same, and the code should become readable and build against the normal runtime.

Right now MonitorFrag pulls DefaultConstructorMarker and Intrinsics from U5. In onViewCreated it calls Intrinsics.f on the view parameter and Intrinsics.c on the TextView it finds with requireView().findViewById. openMonitorCam checks "this$0" with f. Each of the three Companion setters checks its argument with the "<set-?>" label. From the call sites, f is the parameter null check and c is the plain not-null check. Other files show more of the same pattern: e is the expression-value check, a is areEqual, and StringCompanionObject.a is the singleton instance. Some files even use a second pair of names, g_2 and k_2, for the same thing. That inconsistency is the real problem: one concept goes by several opaque names.

The fix is to point the imports at kotlin.jvm.internal and rename each call to its standard form. f becomes checkNotNullParameter, c becomes checkNotNull, and elsewhere e becomes checkNotNullExpressionValue, a becomes areEqual, and .a becomes INSTANCE. I want the standard runtime rather than cleaner wrappers inside U5, so there is one known source of these helpers. The label strings such as "view", "this$0" and "<set-?>" must stay exactly as they are, because they appear in the exception messages.

Other files need the same treatment, including the VO classes, BmiCalculator and DataConfig. The g_2 and k_2 variants need mapping too: g_2 to DefaultConstructorMarker, k_2 to Intrinsics. After that, the U5 package probably still needs a look to see whether anything else depends on it. A test should check that the build compiles against the Kotlin runtime. It should also check that passing null to a Companion setter such as setMONITOR_FACE throws with the "<set-?>" parameter name, and that a missing monitorCamEntry view still fails at the checkNotNull call.